The boost screen registers a shared-preference change listener when the fragment is created and never removes it. After the fragment is destroyed, preference changes still reach a dead fragment, which leaks it and can act on views that no longer exist. The listener should stop when the fragment goes away.

In onCreate, BoostFragmentNew registers onSharedPreferenceChangeListener on prefs.preferences and also registers volumeChangedReceiver. onDestroy only unregisters the receiver before calling super. That leaves the preferences object holding a reference to the listener, and through it the fragment, for as long as prefs lives. It probably also means callbacks keep firing into a fragment that has been torn down. The comment in onCreate only says the receiver is unregistered in onDestroy, and that is only true for the receiver.

I'll unregister the listener in onDestroy, next to the receiver and before super.onDestroy(), so the two stay paired with their onCreate registration. I'm not moving it to onViewCreated/onDestroyView, because the comment makes clear that registration is tied to the fragment's lifetime rather than to each view. I'll also fix that comment to cover both. A test should destroy the fragment, change a preference, and check that the listener is not invoked and the fragment can be garbage collected.